SpecificationParametrizer's contextualization methods log their BEGIN and END markers through MappingTemplatesDiscoverer.addToLog with bare 1 and -1 as the second argument. These control how far the log is indented. Nothing in these calls says what the numbers mean, and they depend on the logger's internal convention. Other callers may already use the logger's named increment/decrement values, so this file is also out of step. The calls should state their indentation intent by name. The log output should stay exactly the same.

Each contextualization method in this class brackets its work with a pair of addToLog calls. One logs a BEGIN message with a second argument of 1, and one logs an END message with -1. The methods are contextualizeOperationMappingTemplateSpecificationWithOriginClassAttributes, contextualizeOperationMappingTemplateSpecificationWithOriginClassAssociationEnds, contextualizeVariableDeclaration, contextualizeVariableAssignation, and the two "TypeByOriginClasseAttributeAndAssociationEndType" variants. The message text does not say so, but the numbers step the log's indentation in and out, so nested calls show as nested blocks. For example, contextualizeVariableDeclarationTypeByOriginClasseAttributeAndAssociationEndType calls contextualizeVariableDeclaration in a loop, and the inner BEGIN/END pairs should sit one level deeper.

The problem is readability and coupling, not behaviour. A reader of this class sees 1 and -1 and has to open MappingTemplatesDiscoverer to learn whether they are tab deltas, absolute levels, or flags. If the logger ever changes its convention, these literals would silently drift. I understand MappingTemplatesDiscoverer exposes INCREMENT_TAB and DECREMENT_TAB for exactly this. I still need to confirm that they exist there and hold 1 and -1. Otherwise the indentation would change, or the file would not compile.

I am choosing to swap each literal for the named constant, not to restructure the logging. One alternative is a small helper such as logBegin/logEnd in this class, which would cut duplication. But that adds surface for a purely cosmetic goal and hides which logger is used. Another is a try/finally that guarantees the DECREMENT_TAB call. That would change behaviour, because today's early returns sit before the BEGIN log and exceptions skip the END log. I want this step to change no output, so I keep the call shapes and the message strings exactly as they are.

The early-return guards need some care. In the attribute and association-end methods and the two TypeBy methods, the return on empty lists comes before the BEGIN log, so no unbalanced increment happens there. If an exception is thrown between BEGIN and END, the catch rethrows an InternalException and the decrement is skipped. That imbalance already exists and is untouched. I note it but leave it alone. I also have to be thorough: every 1 and -1 passed to addToLog in this class should change, with BEGIN always paired with the increment and END with the decrement. A mix of literals and constants would defeat the purpose. I should search the file, and probably the rest of the project, for any remaining addToLog calls with numeric arguments.

Nothing else should need to change, provided the constants exist with matching values. Their types need to fit addToLog's parameter. Probably both are int, but that is worth a glance. The import of MappingTemplatesDiscoverer is already in place, since the class is referenced by name today.

For testing, the useful check is that log output is unchanged. Run a contextualization over an origin class that has both attributes and association ends, and capture the log. The BEGIN/END lines should appear with the same indentation as before. The inner contextualizeVariableDeclaration and contextualizeVariableAssignation blocks should nest one level inside their callers, and indentation should return to its starting level after each outer method. A class with no attributes or association ends should produce no BEGIN/END lines and leave the indentation untouched.